When the episode carousel item's view model signals that all of its properties have changed, the carousel item view does not rebind. It keeps showing stale state until a specific property such as the selection is notified. A whole-object change notification should refresh the item the same way.

Today onChangeCarouselViewModel only reacts to the selected field id. It sets bit 0x1 in mDirtyFlags and returns true. Any other field id, including the catch-all _all id, probably falls through and returns false. A view model that calls a blanket notify, rather than notifying selected, never marks the binding dirty. The rebind never happens.

I want the _all case checked first. It should set the same 0x1 dirty bit and return true, because "everything changed" has to cover the selected state and whatever else that bit drives. I don't want to map _all to several flags, since only 0x1 is tied to this view model here. The existing selected branch stays as it is. A test should raise a notification on PageResourceIds._all for an EpisodeCarouselItemViewModel and assert that the binding reports a change and marks itself dirty. It should also check that selected still behaves as before.